On devices where the system font size is not the default, the price and liters fields on the station screen do not shrink properly to fit one line; with a larger font scale they can even grow instead. Also, switching to another station can let a pending price or liters submission from the previous selection still fire. Both should behave correctly regardless of font settings and selection changes.

The resize runnables for priceField and litersField read getTextSize(), which is in pixels, divide it by displayMetrics.density, subtract 4 and pass the result to setTextSize(float), which takes sp. Sp converts to pixels through scaledDensity, which includes the user's font scale, so dividing by density only gives back sp when the font scale is 1. With a font scale of, say, 1.3 at density 2, the field starts at 28 sp, which is 72.8 px; dividing by 2 gives 36.4, and minus 4 gives 32.4 sp, which is larger than where it started. Every 5 ms retry then makes it bigger and the line count never drops. Dividing by scaledDensity fixes this for both runnables. I'm leaving the step of 4 and the 5 ms retry alone, and I'll update the doc comment example to say scaled density.

Separately, selectStation resets fuels and unpaid, but submitPriceRunnable and submitLitersRunnable may still be queued on submitHandler from typing under the old selection. They would then probably run against the new station's state. Calling removeCallbacks for both at the start of selectStation stops that. A test should check that with a font scale above 1 the field size only goes down until it fits on one line. It should also check that a pending submit posted before selectStation never runs afterwards.